WebelEditText, the role-styled text field, extends a superclass whose name, z_2, is unclear. Anyone reading or maintaining it cannot tell what it inherits or how it behaves. It should plainly be an AppCompat text field, so its behaviour is predictable and matches the project's other AppCompat-based components.

WebelEditText takes its base class from an import of androidx.appcompat.widget.z_2. That name says nothing about what the class is. Its contents suggest it is an editable text field: it has an onPasteCallback, keeps its AttributeSet so refreshTextStyle can restyle it later, and takes its colour from the user role. The natural base for this in the appcompat package is AppCompatEditText. I switch both the import and the supertype to that and pass context and attrs through as before. I keep the single non-null AttributeSet constructor rather than adding @JvmOverloads like the new WebelToggleSwitch, because this class depends on attrs being present.

Whatever z_2 provided that callers rely on still needs a look. Overrides in this class, probably one that fires onPasteCallback, must still match AppCompatEditText's signatures. Layouts that inflate WebelEditText should keep working unchanged. A test should inflate the view from XML and check that the role style applies, that refreshTextStyle reapplies it, and that pasting invokes onPasteCallback.